Every network call in the app's screens builds a brand-new Volley request queue at the moment it is sent. Editing basic profile details, loading notifications, inbox, matches and visitors, searching by ID, and saving account settings all do this. Each new queue starts its own cache and dispatcher threads, and these pile up as users move around and resubmit forms, wasting memory and threads. Requests should instead go through one long-lived queue shared across the app, while screens keep their current behaviour.

In EditBasicDetails, each of the five request methods ends the same way: it builds a StringRequest or JsonObjectRequest, then calls Volley.newRequestQueue(EditBasicDetails.this) and adds the request. Other screens do the same, and some even carry comments saying a new queue is created on every submit or search. Volley.newRequestQueue starts a fresh queue, with its own disk cache and network dispatcher threads, every time it is called. Nothing ever stops those queues, so repeated saves and reloads keep adding threads. The activity or fragment context passed in is probably also kept alive by them longer than it should be.

The fix is to route every call through one shared queue. The screens already import Apis from the network package for their endpoints, so I put a requestQueue(Context) accessor there. It builds the queue lazily from the application context and returns the same instance afterwards. That keeps each call site a one-line change with the same argument shape, so this, getContext() and getApplicationContext() all keep working. The alternative, a custom Application subclass holding the queue, would touch the manifest and add casts at every call site. Because the accessor uses the application context, a fragment passing getContext() no longer ties the queue's lifetime to the screen.

After swapping the calls, the com.android.volley.toolbox.Volley import in each file is unused and goes. The accessor must be thread-safe, for example synchronized, and should refuse or handle a null context. getContext() can return null on a detached fragment, which is probably a crash risk today too. A test should pin down that repeated calls, including with different contexts, return the identical RequestQueue instance, and that requests added through it still run.